The login screen's code is hard to read because its local names are misleading or misspelled. Each text watcher calls its field value `code`, whether it holds the phone number, the user name or the password. The submit methods are spelled `getNumberSumbit` and `getNameSumbit`. The saved-name variable is `textNmae`, and catch blocks use `e1`. Other activities in the app are getting the same cleanup. I want the names in this activity to say what they hold, with behaviour unchanged: same validation, same button states, same requests and same history handling. That matters because later edits should not be misled by the names.

Today the three `afterTextChanged` watchers in `LoginNewActivity` each copy an EditText's text into a local called `code`. In the number watcher it is the phone number from `mEtNumber`. In the name watcher it is the user name from `mEtName`, checked next to `pass`. In the password watcher it is `mEtPassword`. Only `mEtCode` really holds a verification code. Anyone reading the name watcher's `code.length() > 1` check, which hides `llHistory` and shows `mBtnName`, would think it tests the captcha field. That confusion is what I want gone.

My plan is a set of local renames: `number`, `name` and `password` in the watchers, and `textName` in place of `textNmae` where the login-history rotation runs. The conditions stay exactly as they are. The number watcher tests `length() != 0`, the name watcher tests `!= 0` for both fields and `> 1` for the history toggle, and the password watcher tests `> 0`. I keep those comparisons even though they differ, because unifying them would change when buttons enable, and this work is naming only.

The two submit methods get corrected spellings, `getNumberSubmit` and `getNameSubmit`. Both are private, so the only callers are the click handler: the captcha branch calls it after the `mEtCode` comparison, and the name branch calls it after the cache-clearing block. I'll still search the project in case anything reaches these by reflection or string, though that is unlikely. The catch variables become `e` in the two request builders and in the later JSON handler. No other `e` is in scope there, so there is no shadowing. The RongIMClient `onSuccess(String s)` parameter becomes `rcUserId`, matching the name used in `RegisterNewCodeActivity`. The body never reads it, so nothing depends on it.

I considered going further while I'm here. That could mean collapsing the five `Config.readUserName*` comparisons into a loop, or dropping the inner `!textName.equals(Config.readUserNameo())` check, which the outer condition already implies. I'm holding back on both. Those are logic edits that deserve their own review, and mixing them into a rename makes it harder to check that nothing changed. The same goes for the deprecated `getResources().getColor` calls.

The edge cases here are mostly about scoping. Each renamed local sits inside its own anonymous `TextWatcher`, so `name` cannot clash with a field or outer variable. Still, I'll check that the activity has no field called `name`, `number` or `password` that a lambda or inner class reads nearby. In the history block every use of `textNmae` has to be replaced, including the final `saveUserNameo` argument, or the code won't compile. The compiler will catch any I miss. The related activities, such as `RegisterActivity`, `RegisterNewCodeActivity` and `AccountChangePwdActivity`, get matching cleanups on their own. Nothing in this class depends on their names.

Since the behaviour should be identical, a test should pin down the watcher outcomes. `mBtnNumber` enables with the title bar colour only when both the number and code fields are non-empty. `mBtnName` enables only when the name and password fields are both non-empty. `llHistory` hides and `mBtnName` shows once the name is longer than one character. A test should also confirm that a successful name login still shifts the saved-name history and stores the new name first when it was not already saved. A clean build plus those checks is enough.